The people screen's account save runs in a coroutine class named PlanningCoroutine. The name says nothing about its job of creating or updating a user account, and it echoes the day-type screen's coroutine. Give it a name that says it saves a user account, so readers can follow the save path.

In ScreenActionHandler's saveAccount branch, the handler first copies the state with the user form marked as saving. It then calls ft.f0 on gp1.y(viewModel9) and passes a PlanningCoroutine built from userForm, viewModel9 and normalizedIdentifier. That job creates the account when the form has no user id and updates it when it does. On success it closes the form, keeps any password the server generated as the credential to show, and reloads the org users. On failure it puts the error message on the form. The name PlanningCoroutine hides all of this and reads like the day-type coroutine.

I'm adding UserAccountSaveJob with the same constructor shape: the form, the view model, the identifier and an unused continuation. Because the shape matches, this launch site only needs the new class name. The arguments, the launch call and its trailing 3 stay as they are. Any other references to PlanningCoroutine still need a look. A test should confirm that a form without an id calls createUser with the name split into first and last name, and that a form with an id calls updateUser.